Several screens are hard to read and maintain. The image picker is launched with a bare number as its request code. Permissions are spelled out as raw strings. Local names like SIGPARAMS, arg2, positon, object1, username (used for a verification code) and a login parameter called type (which actually carries an openid) hide what they hold. The photo view's callbacks are named as if they were about login. I want these to read plainly and consistently across the project. Behaviour must not change at all: the same permissions, the same request code, the same signed strings and the same JSON fields.

In CompleteInfoActivity, tapping regiter_header builds a permissions array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". If PermissionUtils.hasPermissions passes, it opens a dialog. In each of two places (four call sites in total), both the camera branch and the gallery branch end with forResult(188). The signature code builds a local named SIGPARAMS from DeviceUtils.getDeviceId, the "*ER12YT*" separator, and either the openId or the stored login_phone, then passes it to EncryptUtils.sign. None of this is wrong. It is only opaque: 188 says nothing, and the uppercase local reads like a constant.

The fix I want is to use the names that already exist instead of inventing new ones. Android's Manifest.permission constants hold exactly the same strings as the literals, so the requested permissions do not change. The picker library has PictureConfig.CHOOSE_REQUEST, and I expect it to be 188. I prefer it over a private constant in each activity because the library's own result handling and examples use it, and RealAuthActivity should use the same name too. Before relying on it, I need to check the constant's value in the library version this project uses. I also need to check how onActivityResult in these activities compares requestCode. If it still compares against a bare 188, that keeps working as long as the values match. Switching those comparisons to the same constant would be cleaner, and that still needs a look. SIGPARAMS becomes sigParams, which is a rename inside two separate branch scopes and cannot collide.

The same pass covers other files. In LoginPresenter.login, the third parameter becomes openid, because the existing comment admits it carries the openid and not a login kind. The "openid" JSON key and the isEmpty check stay as they are. The fastjson locals in the gift wall handler get descriptive names, and the GIFTWALL and BANNER cache keys do not change. Other readable renames are position for arg2 and positon in PersonFragment, code for the verification text in ForgetPswActivity, tabIntent in MainActivity, and Build.VERSION_CODES.N in place of 24. The "VOCIE_" key prefix must keep its spelling, because stored keys depend on it.

The one change that is not local is IphotoView. Renaming loginError and loginSuccess to loadPhotosError and loadPhotosSuccess breaks every implementer and every caller. PrivatePhotoGridActivity implements them, and whatever presenter invokes them must be updated in the same change. I will search the project for all references so nothing fails to compile.

A test should pin down that nothing observable moves. The permission array holds the same two strings. The picker is launched with request code 188, and a result with that code is still handled. The string passed to EncryptUtils.sign is identical for both the openId case and the phone case. Login still puts "openid" into the JSON only when the value is non-empty. The photo grid still receives its list and its error toast through the renamed callbacks.